The parameter names on the REST binding stub's executeSimulationToolLaunch overloads do not match the names the simulation tool launch service uses. Names like myself, iComment, iReference and iAdditionalIncludedFiles do not tell a reader which value goes in which position, and the Javadoc describes the overloads in those same terms. Each overload also repeats its port name as a string literal, even though the class keeps the port names as constants. The parameter names and docs should match the service's own vocabulary, and every overload should take its port name from the class's port-name constants. Behaviour on the wire must not change.

There are five executeSimulationToolLaunch overloads, one per interface version: 2014-12, 2015-10, 2016-05, 2017-11 and 2020-01. Each one pushes a request id, marks the Monitor, and builds an Object[] of its parameters in declaration order. It then calls restSender.invoke3 with a hard-coded port string such as "SimProc-2014-12-SimulationToolLaunch", the operation name and the matching interface class. After that it clears the client data model unless OPT_CACHE_MODEL_OBJECTS is exactly "true". The class already declares a constant per version, and its comment says each constant equals the literal its overload uses. Nothing enforces that. A typo in either the constant or the literal would let the two drift apart silently.

The parameter names are the main problem. myself, launchInputs, iComment, iReference, iTaskName, iSubTaskName, iExportConfig, iImportConfig and iAdditionalIncludedFiles do not describe what the service expects. The matching names are probably simulationTool, inputObjects, workingDirectory, launchType, exportRuntimeConfiguration, importRuntimeConfiguration and pedigreeCaptureInfo, and later overloads add optionalInputInfo and fileExportOptions. The 2020-01 overload is the most confusing. Its four strings in positions three to six are really scratchDirectory, userStagingLocation, userStagingDir and launchType, yet the current Javadoc says a task name and a sub-task name sit between the reference and the export config. The sibling stubs for the import operation, configuration management and status management are getting the same renames, so I will follow the same vocabulary here.

Rename only, do not reorder. invoke3 sends args by position, as the comment in the 2020-01 overload stresses for its eleven values. So each args array must list the renamed parameters in exactly the slots the old names held. I will check every overload slot by slot, the 2020-01 one most carefully, since four adjacent strings change name together. Parameter names are not part of a Java method signature, so callers and overload resolution are unaffected. The types stay the same, including the _2016_05 LaunchInputInfo2 and ImportConfigRuntimeOverrideInfo2 variants that send a call to the 2016-05 port.

For the port names I will pass SIMULATIONTOOLLAUNCH_201412_PORT_NAME, _201510_, _201605_, _201711_ and _202001_ to invoke3 in place of the literals. I could instead keep the literals and delete the unused constants, but the other stubs in this change already pass constants, and one definition per port removes the drift risk. I still need to confirm that the 2016-05, 2017-11 and 2020-01 constants are declared with the same text as today's literals. Any difference in one character would change the port the call reaches. The class comment should then just say that each constant is what its overload passes.

The Javadoc must move with the names. The 2015-10 note should say it adds pedigreeCaptureInfo, and the 2017-11 note should say it adds optionalInputInfo. The 2020-01 note should say that scratchDirectory, userStagingLocation and userStagingDir take the place of workingDirectory, before launchType. The operation name, the interface class per port, the Monitor keys, the deprecation markers and the cache-clearing check all stay as they are.

A test should call each overload against a mock Sender and capture invoke3's arguments. It should assert the exact port string, for example "SimProc-2020-01-SimulationToolLaunch", the operation name and the interface class. It should also check that the args array holds the distinct sentinel values in the order they were passed. That pins the wire behaviour and would catch a swapped slot in the 2020-01 overload. A second case should set the cache option to something other than "true" and check that the client data model is cleared.